A server whose certificate the device trusts, and whose key we have pinned, still cannot be reached over TLS 1.3 or when its key is an EC key. The connection fails with no answer at all, as if the key were not pinned. Today only RSA keys under TLS 1.2 work, and the pinning test has to force TLS 1.2 to pass. Pinning should work the same way whatever the protocol version or key algorithm: no answer while the key is not pinned, a normal answer once it is. The test should prove this for both cases.

In `XPushSocketFactory`, `checkServerTrusted` rejects any auth type other than "RSA" or "ECDHE_RSA" (any case) before it looks at the chain. Under TLS 1.3 the auth type is "GENERIC", and an ECDSA suite gives "ECDHE_ECDSA", so both are refused at once. Even if they got past that check, the pin lookup casts the leaf certificate's key to `RSAPublicKey`, and an EC key would fail there. The existing test carries a comment admitting the TLS 1.3 refusal, and it pins the server to TLSv1.2 with an RSA key.

One option is to add "GENERIC" and "ECDHE_ECDSA" to the list of accepted auth types. That list would break again with the next suite name, and the customary chain checks that follow already judge the certificate. So I reject only a null auth type, with a message that says so, and let every other value go through the chain check and the pin lookup. For the lookup I only need `getEncoded()`, which plain `PublicKey` provides, so I drop the cast and the `RSAPublicKey` import. The comment on the BigInteger-to-hex step still holds: a DER-encoded public key of either algorithm starts with 0x30, so no leading zero is lost. I rewrite the comment on the auth-type check to match the new behaviour.

The test becomes a helper that takes a key algorithm and a protocol, and the test method calls it once for RSA with TLSv1.2 and once for EC with TLSv1.3. `startRegistered()` moves out of the helper so it runs only once. Each run writes its own keystore file, named after the algorithm, so the second keytool call does not collide with the first file. The configurator sets the protocol it is given instead of the hard-coded TLSv1.2. The answers assertion takes the algorithm as its message so a failure shows which case broke.

For each pairing, the test should show the same thing: the first request, sent while only the placeholder key "30820122300D" is pinned, gets 0 (no answer). The second request, sent after the server's real key is pinned, gets 200. The finally block still stops the server and clears the trust-store properties, so the two runs start from a clean state.